Every GUI test class repeats the same boilerplate. One piece waits for the event queue to go idle and then closes every open document after each test. Another clicks File > New, fetches the selected document and sometimes sets its equations. The copies have begun to drift: some classes have private newDocument helpers and others inline the steps. I want one shared way to do both, so the tests stay short and consistent.

In ChemicalReactionsTest the @AfterEach method calls AppHarness.waitIdle() and then, on the EDT, loops over app.getDocuments() calling closeDoc() on each. Both tests open a document by clicking cn.newDocumentStr in app.fileMenu and then reading app.getSelectedDoc() on the EDT. FitTest, DocumentTest, JythonTest, GraphTest, DatasetTest, DocumentStorageTest, MultipleRunsTest and HelpAndToolbarTest carry the same code. Some also set equations right after creating the document. I will add AppHarness.closeDocuments() and AppHarness.newDocument(), plus an overload that takes an equation string. That string goes to equationPanel.setEquations, which MultipleRunsTest and FitTest need.

A shared base class is the obvious alternative, but AppHarness already holds the static helpers these tests use, so adding methods there is simpler. The new helpers must behave exactly like the inline code: still go through the menu click rather than creating the document directly, still wait for idle before closing, and still run on the EDT. Callers that recompile, like FitTest, keep that call themselves. DocumentTest still checks that the document count goes up by one, which confirms the helper adds exactly one document. Unused imports such as cn in GraphTest have to go. The existing tests passing unchanged is enough to pin down the behaviour.